When the user leaves the news list while its data is still loading, the request keeps running. Its answer later arrives at a fragment whose view is gone. The non-cancellable loading dialog can also stay behind. Leaving the screen should stop any pending load and close the dialog. The spinner should also be configured with a proper progress style.

Right now `NewsListFragment` creates a non-cancellable `ProgressDialog` in its view setup and calls `fetchData()` every time the view is created. `fetchData()` builds a `JsonObjectRequest` and hands it to `AppController`'s queue under the "json_req" tag, but the fragment keeps no reference to it. If the view is torn down before the response arrives, the callbacks still run against a fragment that has left the screen, and the dialog may never be dismissed. I'll keep the request in a nullable `request` field and, in `onDestroyView`, cancel it and dismiss `pDialog` before calling super. A new view calls `fetchData()` again anyway, so nothing is lost. I could cancel everything under the "json_req" tag instead, but other fragments use that same tag, so cancelling only this fragment's own request is narrower.

`setProgressStyle` currently receives `android.R.style.Widget_ProgressBar_Small`, which is a style resource rather than a progress-style constant. `ProgressDialog.STYLE_SPINNER` is the intended value. The other fragments and activities using the same dialog setup need the same fixes. A test should navigate away mid-request and check that no callback runs and that no dialog remains.